Location permission results are carried by a standalone `LocateState` type, while the permission manager has its own notion of granted permission level. Callbacks such as the LorriRex fragment's handler should receive the manager's permission type directly, so there is one source of truth for NONE/COARSE/FINE.

Today `LocationPermissionCallback.onResult` takes an `app.data.LocateState`. It compares it with `LocateState.NONE` to decide whether to show the permission dialog through `fragment.locationRequestManager.showPermissionDialog` or to refresh the location. The same enum flows through `LocationPermissionRequester.notifyPermissionResult`, `PermissionResultCallback`, `LocateModeListener` and `FunctionObserver`. The `ResultCallback2` interface itself still declares `onResult(LifecycleEvent)`, which doesn't match how its implementers use it. I'd rather have everyone use `LocationPermissionManager.LocationPermissions`, since that is the type the permission manager naturally reports, than keep a parallel enum that has to stay in sync.

Here the work is just swapping the import, the parameter type and the NONE comparison. The dialog-versus-refresh behaviour stays the same. Every producer and consumer has to move together, or the overrides won't compile. That means the requester's FINE/COARSE/NONE notifications, the `ResultCallback2` signature and its javadoc, and dropping the stray generic on `FunctionObserver`. A test should check that NONE shows the dialog, and that COARSE and FINE both refresh the location.